The model suggestion JSONP endpoint fails on a request with no `q` parameter, or a `q` shorter than two characters, instead of answering it. Without a `callback` it starts the script with the literal text "null". Such requests should get an ordinary empty-query response, with no stray name in front of the object. The output's character encoding should also be declared as UTF-8 rather than left to the container.

Right now `ModelSuggestJSONPServlet` strips the wrapping quotes with `q.substring(1, q.length()-1)`. That throws a NullPointerException when `q` is absent. It throws an index exception when `q` is a single character, because the end index is less than the begin index. When `callback` is missing, `sb.append(asyncCallback)` writes the four characters "null" before "({". The response sets only the content type, so the charset of the writer is whatever the container defaults to. The other suggestion servlets share the same pattern, so I'm fixing all three the same way.

A `q` that is null or shorter than 2 becomes the empty string, which passes through to the matcher as a query for nothing. I'm not rejecting it with 400, because the callback check is the only thing meant to refuse a request. A null callback appends nothing, which leaves a bare parenthesized object. The encoding is set to UTF-8 before the writer is obtained. Tests should cover a missing `q`, a one-character `q`, a two-character `q` (which yields ""), a missing callback producing output that starts with "({", and the UTF-8 encoding on the response.